When the audio screen is recreated, for example after a rotation, its onCreate reads the saved state back using hand-typed key strings, while the save side uses its own named keys. The only thing keeping the two in step is a comment asking people to keep them equal. That is fragile: one mistyped key silently restores null or false, and the track info dialog, status title, refresh spinner or playlist state gets lost without any error. The restore should read exactly the same keys the save writes, so the two can never drift apart.

Right now onCreate restores its state from savedInstanceState with string literals: "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" for the pending item, a group of "TrackInfo…" keys, "StatusText", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". Further down the class there is a block of private static final key constants, such as AUDIO_ITEM_KEY = "GettingTrackInfo" and SHOWING_TRACK_INFO_KEY = "ShowingTrackInfo", and its comment says the literals in onCreate must stay equal to them. A matching comment sits in onCreate. The agreement is kept by comments alone.

That is the weak point. A Bundle does not complain when you read a key that was never written; getString returns null, getBoolean returns false, and getParcelable returns null. So any drift between writer and reader shows up only as state that quietly fails to come back. The "LastBad7Html" literal looks odd to me, and I have to check what LAST_BAD_HTML actually holds. If it differs, then lastBadHtml is probably never restored today, and reading through the constant fixes that as a side effect. Either way, one definition per key removes the whole class of mistake.

The code already shows the fix: the constants exist, so onCreate should read through them. I prefer that to keeping the literals and improving the comment, or to adding a check that compares them, because a shared identifier lets the compiler enforce the agreement. The set of constants I plan to use is SHOWING_TRACK_INFO_KEY, LAST_BAD_HTML, AUDIO_ITEM_KEY, the TRACK_INFO_* names for title, album, artist, year, shoutcast, description and scroll Y, STATUS_TEXT, START_PROGRESS_ON_READY_KEY, NEED_REFRESH_ACTION_KEY and PLAYLIST_IS_EXPANDABLE_KEY. Before I rely on them I need to confirm that each one exists with that exact name and that onSaveInstanceState writes through the same constants. If that method still has its own literals, the drift has only moved.

The behaviour around each read stays the same. gettingTrackInfo still comes from the showing flag and is still forced true when a pendingItem was saved. trackInfoScrollY still defaults to 0. statusText is still pushed to setTrackTitle only when it is non-null. Only the keys change. Once the literals are gone, both comments are out of date. I will delete the one in onCreate and reword the comment on the constant block to say the keys are written in onSaveInstanceState and read in onCreate.

A useful test saves state through onSaveInstanceState, recreates the activity from that Bundle, and checks that every field comes back. That means the track info strings, the scroll offset, status text, lastBadHtml, pendingItem, and the four booleans. It should include a case where lastBadHtml and pendingItem are set, since those are the keys most likely to have drifted.